Several screens each keep their own private copy of the same small animation helpers: the staggered fade-and-rise entry, press-scale feedback, sliding chips and the skeleton shimmer. The copies drift apart and are tedious to tune. The helpers should live in one shared place so that every screen behaves the same.

In this screen, `Modifier.staggerReveal(index)` is a private copy. It holds a remembered boolean, animates a float with `GcMotion.standard()` and starts a `LaunchedEffect(Unit)` that waits `index * 40L` ms. It then applies alpha and a 14 px translationY through `graphicsLayer`. The B2B and notifications screens carry essentially the same body, written slightly differently. `pressable`, `SlidingChips` and `SkeletonBox` are also duplicated across files. The cause is copy-paste rather than any bug. I'm deleting the private copies and relying on one shared, non-private definition with the same name and signature, so call sites such as `.staggerReveal(i)` stay untouched. I'm not parameterising each screen's copy.

The shared version has to keep the 40 ms step, the 14 px offset, the `Unit` key (no replay on recomposition) and `GcMotion.standard()`. If it doesn't, the visuals change. Imports that only this helper used, probably `delay`, `LaunchedEffect` and `graphicsLayer`, may become unused and need a check. `pressFeedback` stays local here. Call sites elsewhere may need tweaks where defaults differ. `pressable`'s min, for example, was not consistent across copies. A UI test could check alpha at 0 before the delay and at 1 afterwards.